The build fails in this file. FillElement no longer resolves from its current import, and the cast of param2 to Function3 in the id 22 branch of ComposableLambda is rejected by the compiler. The file needs to compile again so the layout-with-constraints content keeps working.

FillElement is imported from androidx.compose.foundation.layout. Another file that uses it is switching to foundation.FillElement as well, so the class is probably now resolved from that package. I'll point the import there and not add a local alias or copy, so every caller resolves the same class. The rest of the file still needs a look for other leftover references to the old location.

In the id 22 branch, param2 is cast to Function3<*, *, *>. Kotlin's Function3 takes four type arguments: three parameters and a return type. That cast has the wrong arity and is a compile error, not a runtime problem. Adding a fourth star projection fixes it without changing what ComposableLambda(22, …, constraintsScope) does with the content. A build of this module should pin both fixes down. A check that the id 22 path still passes constraintsScope to param2 and measures the content before param1 places it would guard the behaviour.